Several photo and paging faults can't be tested yet:

- Sharing a post hands the chooser the picture's server address, but share targets need a readable content stream.
- A camera photo is lost if the screen is recreated while the camera is open.
- A page of posts that fails to load is never requested again.
- An upload that finishes after the user has left the screen can misbehave.
- A missing photos folder is not handled gracefully.

The tests need to prove four things: the shared bytes match the server's picture, failed pages are retried on the next scroll, late uploads stay quiet, and a broken folder produces a message instead of a crash.

Today the test base class starts a stub backend, shuts it down after each test, and offers `waitFor` to run the main looper until a condition holds. It also offers `started` to fetch the next started activity. Share tests therefore only compare `EXTRA_STREAM` against a URI built from `ApiClient.BASE_URL`. Once sharing first saves a copy and offers it through `FileProvider`, the useful check is the content itself. So I want a helper that waits until a chooser intent is started, unwraps its `EXTRA_INTENT`, opens the stream through the content resolver and returns the bytes. The share only starts after the download finishes. The waiting loop therefore keeps pulling started intents until one is `ACTION_CHOOSER`, and it discards any others along the way.

`FileProvider` keeps a static cache of path strategies per authority. Each Robolectric test gets fresh app folders, so the cached roots from one test would point at the wrong directories in the next. That would make URIs resolve to stale locations or fail outright. I clear `sCache` by reflection in the teardown after shutting down the server. This is brittle against library changes, but it is the only reset available.

For late uploads, a test must let every AsyncTask started so far finish before asserting. `AsyncTask.SERIAL_EXECUTOR` runs tasks in order. I queue a runnable on it that posts a flag to the main looper. By the time that flag post runs, earlier tasks have completed, and their `onPostExecute` posts were queued ahead of it. Waiting for the flag therefore covers the callbacks too.

For failed pages, I temporarily point `ApiClient.BASE_URL` at a path the backend doesn't serve and scroll the `NestedScrollView` to the bottom. Then I wait for a caller-given condition, such as the fragment's `canLoadMore` becoming true again. After that I restore the URL and scroll to the top and back down to trigger the retry. Whether the client reads `BASE_URL` fresh on every call still needs a look, because a cached Retrofit instance would defeat the swap.

For the folder fault, I delete the folder's direct children, then the folder, and create a plain file in its place. This only handles one level, which is enough for the photos folder. The tests should pin down three things. Shared bytes equal the backend's file. The retried page brings the grid up to its full count. A camera attempt with the folder blocked shows the "Something went wrong" toast.